Leaving the detail screen leaks its ads. The banner and the native ad created there are never destroyed when the activity ends, so they outlive the screen. The home screen's banner has the same issue. Both screens should release their ads when destroyed.

Today showBanner creates an AdView as a local, adds it to the banner container and calls loadAd, and then the reference is gone. Its own comment admits that nothing destroys it when the activity ends. The native ad is already kept in the nativeAd field, but only so the load callback can compare ads, and it is never destroyed either. DetailActivity has no onDestroy. The fix is to keep the banner in a field once loadAd has been called, then add onDestroy, which destroys the banner and the native ad before calling super. Searching the container for the view at teardown would also work, but it is more fragile than holding a reference. HomeActivity needs the same treatment: its local AdView becomes a field, and it gets its own onDestroy.

onDestroy calls destroy on both fields without null checks. If either field might still be unset when the activity is destroyed, this throws. I believe both are assigned in onCreate, but that still needs a look.

The tests should drive the activity through an ActivityController and call destroy. They should then assert that the banner's first child becomes GONE and that the native ad title no longer has click listeners. The home test should check that its banner goes from VISIBLE to GONE.